ChartPagerAdapter is hard to read because of unclear names and bare numbers. The field holding the total expense text is called `label`, the superclass gets a literal `1` for its behavior, and `getItemPosition` returns `-2` with a comment that only repeats the number. Readers should see what these mean without looking up framework constants. Nothing about how the chart pages behave should change.

Right now the adapter stores a string called `label` and passes it to each chart fragment under the "TOTAL_EXPENSE" bundle key. So the field really holds the total expense text, and `totalExpense` says that directly. The constructor passes `1` to the FragmentStatePagerAdapter super constructor. That is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. `getItemPosition` returns `-2`, which is POSITION_NONE, so the pager rebuilds every page when the data changes. I'll use the named constants in place of the literals, so the values stay the same and only readability improves. I'll also rewrite the comment so it names POSITION_NONE instead of -2. This follows the renames happening in the other adapters and models, where misleading parameter names are being replaced with accurate ones.

The bundle key string "TOTAL_EXPENSE" stays exactly the same, so the fragments reading it need no change. Callers pass the value by position, so renaming the constructor parameter doesn't affect them. Since `label` is a public field, I still need to search for any direct reads of it outside this class before renaming. A test should check that the fragment arguments still carry "TOTAL_EXPENSE" with the passed value, and that `getItemPosition` still returns POSITION_NONE.